The OMP journal report fails when an expertise type has no matching entry in the "ImprssmntExprt" dictionary. It also loses data when several values land in the same crime/type cell, because later ones overwrite earlier ones. The report should build anyway and show correct totals per cell.

Right now, the loop that fills the sheet writes each val into the cell at row icr+2, column itp+1 with setCellValue(val). If two records map to the same crime and type pair, the last one overwrites the earlier ones. Meanwhile the running total and sumByType still count every value, so the footer row and the grid disagree. I'll add to the cell's current numeric value instead. That assumes the template cells start out numeric or blank, since getNumericCellValue returns 0 for a blank cell, and I still need to check this against the template.

The header loop and the parent-sorting code both call DictionariesDAO.getValue("ImprssmntExprt", referCode) and use the result without a check. A missing mapping throws a NullPointerException. In the header I fall back to the existing empty unit, so the label still carries du's own value. In the parents list I put in a placeholder DictUnit whose order is "99999999999", which should push unmapped types to the end when sorted. I chose that over skipping them because skipping would probably shift the parent indexes out of line with the list. A test should cover an unmapped referCode and two values for the same crime and type cell.